The turret and barrel angle assignments in the tiny patrol boat model's animation method wrap a float division in a redundant float cast and doubled parentheses. That clutters code that is meant to be easy to read. Simplify them without changing behaviour, matching the other tiny vehicle models.

In the model's func_78087_a, barrel.field_78795_f takes the head pitch f4 divided by 57.295776F, and turret.field_78796_g takes the head yaw f3 divided by the same constant. Both are wrapped as (float) ((...)). Since f3 and f4 are floats and the divisor is a float literal, the quotient is already a float. The cast does nothing and neither does the second set of parentheses. The result is identical either way, so this is purely readability. The degrees-to-radians comment and the worked yaw example stay accurate and can stay as they are.

I am dropping the cast and extra parentheses rather than switching to something like Math.toRadians, which works in doubles and would need a cast back to float. The recon model has the same two lines and needs the same edit. Other tiny vehicle models probably do too and still need a check. Nothing new needs testing beyond confirming the turret and barrel still follow the head as before.